When a city is added or removed and the home screen reloads its list of city pages, the page indicator ends up wrong. The row of dots is rebuilt, but often none of them is marked, and the city name in the title can belong to a city that is no longer shown. The pages themselves also do not reliably rebuild, so the pager may keep showing an old page or one without readings. After any reload, the pager should show a fresh page for each saved city, the dot for the visible page should be marked, and the title should name that city.

Today `initUI` calls `initPage` with `false`, then marks the dot at the pager's `currentItem` and writes `list[currentItem].name` into `city_name`. `initPage` is also what runs when the saved list changes, probably from `onActivityResult` after the add-city screen closes. That path clears `home_drop_lin`, recreates one `RadioButton` per city and hands the new fragments to the existing `HomePageAdapter` through `setFragments`. After that it marks nothing and does not touch the title.

The reload then depends on `onPageSelected` to fix the dot and title, and that listener only fires when the pager actually moves. Take a user on page 1 of three who removes the last city. Page 1 still exists, so the current item stays where it is. No selection event fires, the freshly built dots are all unchecked, and nothing updates the title. Page rebuilding is a separate weakness. A `FragmentPagerAdapter` normally keeps fragments under position tags and reports unchanged positions, so swapping the list probably leaves the pager holding the old pages.

The fix for the indicator is to move the dot-and-title update from `initUI` to the end of `initPage`. It then runs on the first load and on every reload, after the adapter is set or refreshed and after any jump to the newest city. I could instead try to force a selection event, but setting the state directly is simpler and does not depend on whether the index changed. When `type` is true, the jump to `fragments.size` may also fire the listener, but setting the same dot and title again does no harm. For the pages, I am replacing the adapter with one whose `getItemPosition` returns `POSITION_NONE`. Its page-replacing method removes the old fragments at once, before the new ones are instantiated, so no stale fragment is found under its old tag. It hides pages rather than detaching them, so a page shown again keeps its readings. The fragment list in `initPage` becomes a `MutableList` to match.

There are some edge cases. The code still assumes at least one saved city, because it indexes `list[currentItem]`. I am updating the comment in `initUI` to say that `initPage` is where that read now happens. The `childCount > 0` guard stays around the dot lookup. When the list shrinks below the shown index, the pager probably clamps its current item, and I read `currentItem` only after the adapter has been refreshed.

The tests that cast the pager's adapter need the new type. One test should start on page 1 of three cities and save a list without the last city. It should then deliver the activity result and check that there are two dots, that dot 1 is checked and that the title is 椒江区. Another test should go through the add-city screen and check that the new page appears and is shown, and that both pages show the AQI the service returns.